The outline-building code for this markup passes a bare number as the winding rule when it creates its path, and one method spells out a fully qualified type name that is already imported. Both make the code harder to read. The behaviour should stay exactly as it is.

In createOutline, the GeneralPathDouble is built with the arguments 1 and 4. The 4 reads as an initial capacity, and the 1 is probably the winding rule. A reader has to know that rule's integer encoding to understand the call. In Java's standard library GeneralPath.WIND_NON_ZERO is 1, so naming that constant keeps the same value and says what it means. That assumes GeneralPathDouble's constructor follows the same convention as GeneralPath, which looks likely but is worth a quick check of its signature.

Only the GeneralPath import is needed. I could define a local constant instead, but reusing the JDK constant ties the meaning to the standard definition. getPickBounds declares java.awt.geom.Rectangle2D in full even though Rectangle2D is already imported, so I'll use the short name. That doesn't change the signature. No test should need to change. Any existing hit-testing or outline tests should still pass, because the shape's fill rule is the same as before.